On the air ticket search screen, a search made with the defaults is incomplete. If I keep the preset Beijing to Shanghai route, the search form has no departure or arrival city. If I press "today" in the date dialog, the date on screen and the date searched can differ. If I pick business class, the flight list probably ignores it when I move to another day in its date strip. Every value the screen shows should be the value searched, including defaults, so results and follow-up searches match what the user sees.

Right now initView reads the views and writes only today's date into airSearchInfoForm, both on screen and in the form. The cities are another matter. dept_Code and arri_Code default to "PEK" and "PVG", and the comment on them says those codes are sent as they are until a city is chosen or the swap is used. So the form only gets city names and codes on those paths. In the date dialog, the submit button stores the date in the form, but the today button only sets timevalue and the TextView. The cabin picker sets cabatinLeavel and nothing else. The flight list, which probably builds its title and its other-day searches from the form, sees gaps or stale values.

I'd rather keep the form in step at each place a value is set than rebuild it all at submit. The form is what later screens read, and the list's date strip searches again without going back through this screen. So initView puts the default city names from the two TextViews and the two codes into the form. The today button stores its date, and the cabin choice stores cabatinLeavel as the cangwei type. The field initializers run before initView, so the codes are set by then. The city TextViews have to already show the default names from the layout, which still needs a look. The swap and city-picker paths should already update the form, and I'll confirm that. I'll also update the getAlertDialog and dept_Code comments.

A test should open the screen without touching the cities and pick business class at index 2. It should then submit and check the list title reads 北京首都到上海浦东. After tapping the next day in the strip, the first row should still show the business-class fare.